The request callbacks in the device-bind bottom dialog each open with a local copy of the dialog's tag that nothing uses. Both `bindCallback` and `checkCallback` do this, in `onError` and `onSuccess`. The dead locals add noise and draw unused-variable warnings. They should be dropped so the handlers read cleanly. Nothing they do should change: toasts, 502 handling, parsing and tracking all stay as they are.

Each of the four callback methods begins by assigning `tag` to a local `logTag`, and no later statement in any of them reads it. The handlers then go on with the work that matters. `onError` calls `TextHelper.discardConcatInt` and `UserTracker.UserTrackerHolder.INSTANCE.isNotRelease()`, then replaces the message with a fixed one when `erroCode` is 502. `onSuccess` calls the tracker and parses with `JSON.parseObject` inside a try. The local is probably left over from logging that has since been taken out. It is a plain field read into an unused local, so deleting it has no side effects.

I could keep the value and route it into a log call. That would bring in new behaviour, though, and this is only cleanup, so I delete the four locals. The related callback classes and the other `DeviceBindDialog` copy carry the same dead `tag` local. I clear those in the same pass so the pattern does not hang on elsewhere. A test should confirm that each callback still fires the tracker and still maps a 502 to the fixed message. It should also confirm that a parse failure in `onSuccess` is still caught.